The support screen's dependency factories are typed with the wrong classes. NetworkServiceProvider claims to build a HardnessViewModel from UserSettings, but what it should supply is the developer-mode store. The support view model therefore cannot be wired with the objects it actually needs.

NetworkServiceProvider's newInstance and get() currently construct and return a HardnessViewModel from the UserSettings provider. Its doc comment describes it the same way. The sibling factory ServiceBundleProvider consumes this output as its fourth positional argument, and it is being retyped to build SupportViewModel with a DeveloperModeStore in that slot. If this factory keeps returning HardnessViewModel, the cast in that get() fails at runtime. So I retarget newInstance, get() and the class comment to DeveloperModeStore. Its constructor takes a UserSettings, so the body only needs the type swapped and no new inputs.

I keep the class name and the dependencyProvider field, because other generated wiring probably refers to them. The UserSettings cast stays as it is. What a test should pin down is that get() returns a DeveloperModeStore backed by the supplied settings. Its getDeveloperMode() should reflect those preferences, and a fresh instance should come back on each call. I still need to check every remaining reference to HardnessViewModel as a provided type.